The app is dropping several community features, including the photo grid that opens a photo preview from a post's detail screen. Some tests still exercise these paths and reach into preview internals, so they no longer match the product. The suite should cover only behaviour that remains, and it should still build and pass.

In CircleDetailMediaTest, photoGridShowsEachImageAndTapOpensPreviewAtIt opens a CircleDetailActivity for a post with three images. It asserts that the ngl_images grid has three children, then taps the second one. It builds the PhotoPreviewActivity from the next started intent and checks that getViewPager() reports three pages with item 1 current. So it depends on two things: the grid existing on the detail screen and the preview exposing getViewPager(). Both are probably going away with this cleanup. I could rewrite the test to find the pager by R.id.viewPager, the way previewCountsPagesAndCloses in MainScreensTest now does. But if the tap-through from the detail grid is no longer a feature, there is nothing left to pin down, so I delete the test.

Once the test is gone, the ViewGroup and R imports have no users and should go too. The remaining tests in the file still use Share and Tencent, so those imports stay. Page counting and closing in the preview stay covered by MainScreensTest. The other suites drop their QQ login, publishing and moment-playback tests in the same sweep. I still need to check that nothing else in this file uses the removed imports.